The sniff test only checks the easy path, where the one configured server answers. It never exercises what happens when a server cannot be reached. Extend it so that a failing first server is covered: the sniff fails, the service is marked down, throttling still applies, and once reset the next server succeeds and the service is up again.

The test `resolvesThroughTheServerAtMostEveryThirtySeconds` builds an `o` sniffer with a single server, "httpdns.example", and a throwaway `q`. It expects the first sniff to resolve, the second to report "failed sniff too often", and a sniff after `reset()` to resolve again. It ends with `assertArrayEquals(new int[0], new int[0])`, which checks nothing. So the fallback path, where a server is unreachable and the sniffer moves on to the next one, is never covered. The state of the service object is never checked either.

I'll keep a reference to the `q` and pass two servers to `a_2`, "down.example" first. The first sniff should then come back starting with "failed", and `service.a()` should be false, which I read as the service being marked down. The throttle message should still appear on the next call. After `reset()` the sniffer should resolve "im.example 127.0.0.1" through the second server, and `service.a()` should be true. Because only a prefix of the failure text is pinned, the exact wording stays free. I'll drop the empty-array assertion, and with it the `assertArrayEquals` import, and add imports for `assertTrue` and `assertFalse`.